The downloads screen no longer builds. Its calls pass argument names and forms that no longer match what they call: the overlay popup data, the progress canvas helper and the Glide image loader. The screen must compile again, with every value still reaching the same field.

In prepareDownLoadSettings I build a DownloadOverlayPopupType with named arguments episodeTitle, button1Txt, button2Txt, listItem and selectedPosition. The type's parameters are now subTitle, mainBtnName, secondBtnName, selectedDownloadItem and indexOfList. The overlay button actions already read downloadDetails.selectedDownloadItem, so I rename the arguments at this call site rather than renaming the declaration back. The mapping must stay exact: subTitle goes to subTitle, btn1Txt to mainBtnName, btn2Txt to secondBtnName, item to selectedDownloadItem, and selectedPos to indexOfList. The btn1Txt!! and the startDeleteDownload and isPaused arguments stay as they are.

Two other call sites need fixing. Inside the Canvas block in DownloadingOrPauseWithProgress, I replace the downloadingOrPauseCanvas() call with DownloadingProgressCanvas(this), which passes the block's draw scope explicitly. The GlideImage in ThumbnailImage now takes imageModel as a lambda, so I wrap item.imageURL as { item.imageURL }. The recordings page makes the same change. Related files also change: the overlay button actions with the overlayButtonClickEvent parameter renames, and the recordings page. A build covers most of this. A unit test on prepareDownLoadSettings should check that each input lands in the intended field, especially that selectedPos ends up in indexOfList.